The "more options" part of the create-request sheet, with its user, scene and goal pickers, does not build. The option section cannot be called from the sheet content, and the item call passes a label that does not fit. A top-level sheet-values global also crashes if read before it is set. The sheet should compile, and each option should be selectable.

CreateReqOptionSection is private, but the sheet content in another file needs to call it. That call site is being moved to the real parameter names, iconSet and selectedValue, in place of set and selected. So the function has to become internal. Inside it, CreateReqOptionItem is given labelRes = labelRes, which probably does not resolve against the item's parameters. I will pass iconRes = null and let the plain option label carry the text. I still need to confirm the exact parameter names CreateReqOptionItem takes.

The lateinit allSheetValues set is a hazard. Any read before assignment throws UninitializedPropertyAccessException, and the comment above it already warns about this. I am removing it rather than giving it a default. I still need to search for remaining readers and writers and update them. A test should render the sheet and check that tapping an option in each of the three sections calls onSelect with that option string. It should also check that the selected state follows selectedValue.